PolylineDelegate's tag getter and setter use the opaque l5.b_2 type for the wrapped tag object. Other shape delegates are moving to the standard dynamic wrapper interface. Polyline tags should use that same wrapper type, so callers can pass and receive tags the same way for every shape.

Right now PolylineDelegate declares getTag returning l5.b_2 and setTag taking l5.b_2. That name is unclear and does not match the rest of the maps interfaces. CircleDelegate, GroundOverlayDelegate, PolygonDelegate and their proxies are switching to com.google.android.gms.dynamic.IObjectWrapper. Their proxies read the reply binder with IObjectWrapper.Stub.asInterface and write tags through ParcelUtil.writeStrongInterface. I want the polyline interface to use IObjectWrapper too. Then anyone who sets a tag on a polyline works with the same type as for a circle or polygon, and no conversion is needed. I'm changing only the type and import. Method names, order and the other methods stay as they are.

The interface change also forces a change in the polyline proxy. It probably reads the tag with l5.b_2.a_2.u and needs to switch to IObjectWrapper.Stub.asInterface with the same transaction codes. Any callers that wrap or unwrap polyline tags will probably need updating as well. A test should check that a tag set through the proxy comes back through getTag as an IObjectWrapper wrapping the same object. It should also cover a null tag.